The call-screen tests can only set up a one-to-one friendship with the peer, so nothing covers group calls. One case matters here: the server refuses a group video room after this user was removed from the group. That should leave no lingering "connecting" tip, and the call state should return to idle. We need a way to stage a group shared with the peer so such tests can be written.

In CallScreens, the setup that subclasses override through meetPeer makes the two users friends: the peer sends a friend request, this user accepts, and the check waits until the local DBHandler has the peer as a contact. Group-call tests need the same kind of hook for a group. I'm adding a helper that has the peer create a group named "Class" with this user as a member, stores the returned id in a new groupId field, and waits until the app's database holds that group. The app probably learns of the group when it signs in to the relay.

I'm keeping this as a separate helper rather than changing the friend setup, so existing subclasses keep their behaviour. A group test just returns it from meetPeer. Tests need groupId later to open "group_chat" and to remove the member. The first test opens the group chat, removes this user, and taps group video. It should pin down that the create-fail toast appears, the call state goes idle, the wait layout is hidden and the video icon shows again.